The Context-based getStringData and setStringData overloads in AppDataUtils open their preferences file by joining fileName and the leyaoxiuOrWelc argument with no "_" between them. Every other method uses an underscore. A value saved through one family cannot be read through the other. These two overloads should use the same underscore-separated file name as the rest, so all accessors for a given prefix share one store.

Right now getStringData(Context, leyaoxiuOrWelc, key, default) and setStringData(Context, leyaoxiuOrWelc, key, value) call context.getSharedPreferences(fileName + leyaoxiuOrWelc, MODE_PRIVATE). Their own comments say this yields "LEYAOXIUSPX" where the other methods use "LEYAOXIUSP_X". They also say the five-argument setStringData writes to a different file. So data is split by which overload the caller happened to pick. I could document the split further or add a separate accessor family, but the real fix is to build the name as fileName + "_" + leyaoxiuOrWelc. That matches the other methods' convention. Then I drop the comments that describe the mismatch, since it stops being true.

Values already saved under the old underscore-free file name become unreachable after this. Whether that matters depends on what was stored there, and I may need a one-time migration; that still needs a look. Callers that relied on the separation probably don't exist, but I should grep for uses of the Context overloads. A test should write a value with the Context-based setStringData and read it back through the other getter for the same prefix, and the reverse as well. It should also cover the default value when the key is missing.